Fueling's getter for the comma tag list is called getTireTags, yet the list holds far more than tyres: the speed, ac, heating and trailer flags too, read from the JSON "attributes" field. The misleading name confuses callers and tests. It should carry a name that matches what it holds.

Right now getTireTags builds a fixed-order comma list such as "wintertires,ac" or "wintertires,fast,ac". Besides tyres it holds the speed, ac, heating and trailer flags. The private applyTireTags parses the list back using a substring rule, and it is fed from the constructor's tireTags parameter and from json.optString("attributes"). The confusion comes from tyres being only one part of the list, so anyone reading it expects tyre data only. I'll rename the whole family to match the JSON key: getAttributeTags, applyAttributeTags, and the constructor parameter attributeTags. I'll also update the Javadoc, including the note on applyRoadTags that points to the old method. This is a rename only, so behaviour and tag order stay exactly the same.

The public getter is the only part visible outside the class. Every caller, probably including any adapter or database code that stores the string, still needs a look so nothing keeps the old name. In ModelsTest I'll switch the assertions to getAttributeTags. They should keep pinning the same strings: "wintertires,ac" straight from JSON, and "wintertires,fast,ac" after the fast flag is set and the object passes through a Parcel.